Several Javadoc comments in the donation contract only restate the method signatures. They don't say how the parallel service-code and amount arrays line up, what the text colour is for, or what happens to a history entry. Readers need comments that state the actual contract.

Right now the comment on setCellServiceUnavailableInstructions says only that it "takes the service codes and the donation amounts together". That leaves the pairing implicit, even though the two arrays are parallel: each code in donationServiceCodes is the one to text for the amount at the same index in donationAmounts. The comment on getTextColor says a colour is "supplied by the presenter" but not what it colours or where it comes from. It is used for the donate prompt and amount and is taken from the program's theme. The comment on setHistoryEntry just says the entry is fed in. It should say that this is the entry a sent donation gets recorded in, and that its amount is filled in when the SMS is sent.

I'm rewriting these comments rather than renaming parameters, because the signatures are shared with their implementations and with callers elsewhere. Other interfaces have the same vague style, such as the boolean results of OnBackPressedListener and amountTabSelected and the EpisodeCallback save-button id, so I'm tightening those in the same pass. Nothing executable changes, so tests don't need to change. The claims about index pairing and when the amount is set still need checking against the presenter's behaviour before I commit to them.